In the cashbook, a user opens the report (F7), taps one of its entries to see the details (F5), then goes back. The report's balance should appear again, showing the same amount as before, such as 300 after a 300 sale. Returning from an entry should not leave the report without its balance. The coverage for this path is missing and should be added.

The test class already drives the cashbook through helpers such as signUp, openCashbook, cash, tap, waitFor, dest, shows and text, and it checks screens like the report's PDF. No test covers going from the report into an entry's details and back again. That return is where a fragment view gets rebuilt, so the balance view could fail to be refilled, or stay hidden, if its state is only set on first creation. I don't know yet whether the app gets this wrong. I only want the path pinned down. No other code file changes, so this is only a test.

The test records a single 300 sale and opens the report through first_button_layout. It then waits for cashbookReportFragment with balance_text_view visible and starting with "300". Before touching anything it waits until the recycler holds exactly one row, so the tap lands on a real entry. It touches that first child, waits for operationDetailsFragment, presses back, and then checks the same balance condition again. It uses startsWith so the check does not depend on how the amount is formatted after the number.